The capital gains report encodes account types as bare numbers, 3000 for investment accounts and 4000 for securities. These literals show up in the default account selection, in the restore of a saved investment account or security, in the setup of the account selector, and in the filter that decides which transactions count. A reader has to know what each number means, and a typo would slip by without complaint. The types should be referred to by name so the report reads clearly and stays tied to the account model's own definitions. The report's behaviour must not change.

The report refers to account types by the literals 3000 and 4000 in several places. When there is no saved "accounts" setting, it includes all accounts of both types by default. If an "inv_acct" id is saved, it accepts that account only when its type is 3000, and then walks its direct children and includes those of type 4000. If a saved "security" exists, it excludes all type-4000 accounts and includes just that one. setupAccountSelector allows types 3000 and 4000 in the "all_securities" filter. The transaction loop skips any transaction whose account is not type 4000 or does not pass the filter. The comments only repeat these numbers as "type 3000" and "type 4000" without naming them as investment and security types, which shows the literals are not self-explanatory.

The fix is to use the named type constants on Account, ACCOUNT_TYPE_INVESTMENT for 3000 and ACCOUNT_TYPE_SECURITY for 4000. I still need to confirm that those constants exist on Account and hold exactly those values, since the whole change depends on it. I could declare private constants in this report instead, but that would copy knowledge the account model already owns. So I reference Account's constants and add nothing new to the file.

This must be a pure substitution. Each comparison keeps its operator: the inv_acct check stays "!=" to the investment type, the child check stays "==" to the security type, and the transaction filter stays "!=" to the security type combined with "||". The order of excludeAllOfType and include for the saved security also stays the same. The comments mentioning "type 3000" and "type 4000" still describe the behaviour correctly, so I leave them. Other occurrences of 3000 or 4000 elsewhere in this file that aren't part of these paths still need a look, and so does other code in the project.

A test should pin the existing behaviour. With default settings, all investment and security accounts are selected. A saved inv_acct that points at a non-investment account is ignored. A valid inv_acct includes only its direct security children, not deeper descendants. A saved security narrows the selection to that one security. Only transactions on security accounts that pass the filter reach the gains calculation. Results before and after should be identical.